The view-binding classes call `Utils.f(...)` to look up typed views, for example `toolbar` and `tv_title` in `ContainerActivity_ViewBinding`. That name is unclear and does not match the descriptive helpers beside it. The binding code should use the descriptive typed-lookup name throughout, so it reads consistently and is easy to maintain.

In `ContainerActivity_ViewBinding`, the typed fields `toolbar` and `tv_title` are bound with `Utils.f(source, id, description, Class)`. Right below, `iv_bell` is bound with `Utils.findRequiredView` and `Utils.castView`. So one constructor mixes a cryptic one-letter helper with descriptive ones. `Utils.f` calls also recur in the other binding classes, such as `WebContainerActivity_ViewBinding`, `EpisodeListFragment_ViewBinding`, `MovieInfoFragment_ViewBinding` and `CategoryActivity2_ViewBinding`. I want to rename every call to `findRequiredViewAsType` and keep the arguments exactly as they are: source, id, description string and class. I'm not inlining `findRequiredView` plus `castView` for these fields, because a single typed lookup is the intended form for fields that have no click listener.

This only works if `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour as `f`. I need to check that first. I also need to find any leftover callers of `f` across the project, including the files I haven't opened, so nothing breaks at compile time. Calls that pass an empty description, like `rcyv`, should keep it unchanged. A test should inflate each layout and assert that every bound field is non-null and of the declared type.